The extension find response model carries fields that nothing reads: the top-level msg and rc with their getters, and appIcon on the nested item bean. These unread fields should go, leaving only the data the find screen actually uses, so the model stays lean and honest.

Right now ExtensionFIndResponse declares msg and rc next to data, each with a getter, and the inner item bean holds an appIcon string exposed through getAppIcon. My plan is that nothing reads getMsg, getRc or getAppIcon on this class. I need to confirm that with a project-wide search before deleting, since any remaining caller would break the build. This fits a wider cleanup: two sibling response classes are dropping their unused msg too, although they keep rc. So rc here probably goes only because this class has no reader of it, and I still have to verify that.

Deleting the fields is better than keeping them with deprecation notes. They are plain deserialization targets, and the JSON mapper should ignore keys the class no longer declares. I should check that the parser isn't set to fail on unknown properties. Serializable stays, and no serialVersionUID appears in these lines, which matters only if instances are persisted. A test should parse a sample payload that still contains msg, rc and appIcon, and assert that data and its items populate unchanged.